The ad tests never check what happens on launch when there are no house full-screen ads. The splash or ad screen could get stuck or fail to hand the player to the game for some ad platform, or when there is no network, and nothing would notice. I want a test that covers each platform setting and the offline case, and shows that the launch screen always closes and opens the game screen. The test file should also use one plain import for the Robolectric runtime instead of spelling out the full class name.

The ad tests launch the app through `launch()` from the shared test base and check impressions with `awaitRecord`. One test stores "fullAdIndex" past the end of the list and expects the first ad back. It writes the fully qualified `org.robolectric.RuntimeEnvironment` twice, and I am about to use that class more, so I will import it and shorten those calls. No test covers the path where there is no house full ad to show. In that case the launched activity has to pick a fallback by `Constants.AD_PLATFORM`, and whichever way it goes, the player should end up on `RunGameActivity`.

After `awaitAds()`, I clear the house ads by calling `AdManager.getInstance().init("")`. Then I loop over "uc", "az", "other" and "google" and set `Constants.AD_PLATFORM` for each one. For "google" I also take the network away by setting a null active network through the shadow `ConnectivityManager`. That probably sends the flow down its no-network branch and not into a third-party SDK that Robolectric cannot drive. I could write four separate tests, but one loop keeps them in step and launches fresh each time.

For each launch, the test waits with `waitFor` until the activity is finishing, which matters because the flow may be asynchronous. It then checks that the next started activity's class name is `RunGameActivity`. It needs `Activity`, `Context` and `ConnectivityManager` imports. One edge case: `AD_PLATFORM` is static, so it stays set after the test. The test base probably needs to reset it between tests, or later tests could run with "google" and no network. That still needs a look.